On the wired add-device flow, the device search page breaks when the screen is rebuilt, for example on rotation. The search page should come back after recreation with the same device type and stay connected to its host screen, so users can carry on adding the device.

Today SearchDeviceFragment gets its BindView and device type from the code that creates it, and bindView comes in through a setter-like path. The fragment has no empty constructor, so when the framework rebuilds it after a rotation it probably cannot instantiate it at all. Even if it could, bindView and mDevType would be null, because nothing keeps them across recreation. onAttach only stores the context, and onCreate does nothing with savedInstanceState.

I will add a public no-arg constructor. In onAttach, when bindView is still null, I will cast the context to BindView, which assumes the hosting activity implements it. That is probably BindDeviceActivity, but I still need to confirm it. mDevType will be written to the Bundle under "devType" in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. I prefer this to putting the device type in fragment arguments because it leaves the existing creation path unchanged. The test should start BindDeviceActivity with the wired add intent, recreate it, and check that the "searchingFragment" is still shown.